The project lifecycle endpoint tests are too weak. The read test passes on any 200 answer, even one without the lifecycle list in its body. Nothing checks that, on the platform, a user with neither a configurer nor an admin role is refused when submitting a lifecycle action. Both behaviours should be covered so that regressions show up.

Today the GET on /blaze/projects-lifecycle/ only asserts that the answer starts with "200". An empty or wrong body would still pass. I want the read test to also require the "projectLifecycleInfos" key in the JSON. That way the test proves the endpoint serializes the lifecycle model and does not merely return a 200. The staging test already checks its 400 and the unknown project id, so it stays as it is.

The missing case is authorization on submit. A POST to /blaze/projects-lifecycle/?async=false, with a lifeCycleActionRequest of action SUBMITTED, should give 403 when the caller has neither a configurer nor an admin role. The role rule applies only when com.quarilix.dmp.enabled is set. I set that property inside the test and clear it in a finally block, so it cannot leak into the other tests in the class, since they share the host. Using async=false keeps the check synchronous, so the status comes back directly. The test pins only the 403 prefix.